Several list adapters in the app name their current row object `index`, even though it is a Store, Masseur, Poject, Technician or time slot and not a position. Nearby there are other misleading or misspelled names, such as `markStr` for a distance, `sotre` and `cancle`. These names make the binding and click code hard to read and easy to misread as index arithmetic. In the product list adapter and its siblings, every local and field should say what it holds and be spelled correctly, so the code is easier to maintain. Behaviour must stay exactly the same.

In `ProductListAdapter.getView` the object from `products.get(position)` is called `index`, but it is a `Store`. The method loads its head image, name, distance, address and star rating into the holder. It tags `holder.shopinfo_wrap` and each item row's `pname` with it, and it compares it by reference against `pviews.get(position).store` to decide whether to rebuild the cached item views. The distance string is called `markStr`. In `shopinfowrapClick` the store read back from the tag is spelled `sotre`. Nothing is broken at runtime. The problem is that `index` next to `position` and `pviews.get(position)` makes the reader think there is an integer involved where there is none.

I rename the local to `store`, `markStr` to `distance` and `sotre` to `store`. Each new name says what the value is. I could rename only the obviously wrong spelling, but `index` is the name that misleads most, so it has to go. The other adapters use the same pattern, so I apply the same rule there: `masseur`, `poject`, `tech`, `serviceTime`, and the `cancle` button field becomes `cancel`. The view id `R.id.cancel` already uses that spelling. I avoid a generic name like `item`, because this adapter already uses `items` and `Item` for the store's item list, and that would cause new confusion.

Scope matters. This is a rename only, and no expression changes apart from the identifier. The null check around the binding, the `!=` reference comparison on `pviews`, and the `setTag` calls that the click listeners rely on all keep their current form. The local `store` in the click listener lives in a separate anonymous class, so it does not collide with the one in `getView`. I still need to check that no other member or local in these methods already uses the new names, which could cause shadowing. I also need to check that nothing outside these classes refers to the renamed `cancle` field, although it is private.

Since behaviour does not change, a test should pin down the current contract. After `getView`, the tag on the shop info wrap and on each item name view is the `Store` at that position. Clicking the wrap starts `ShopInfoActivity2` with a `count` of 5 and the store's `storeNo`. Calling `getView` again for the same store reuses the cached `pviews` entry.